The presenter that loads the wait-take order list and handles taking an order from it calls view callbacks that its view interface does not declare, so it cannot build. It is typed against the order-detail view, but that view's methods (showTakeDetail, onTakeAction, showRouteLines and so on) match none of these calls. The presenter should be wired to the wait-take list view, and that view should declare the callbacks the presenter needs: list loaded, refresh stopped, take failed, take succeeded, insurance prompt and agreement required. Existing response handling must not change.

Today OrderTakePresenter keeps an OrderTakeView and calls onInsuranceCheckFailed, onTakeOrderRejected, onTakeOrderSuccess(data, orderNo, position), onTakeOrderFailed(error, code, orderNo), onWaitTakeOrdersLoaded and onWaitTakeOrdersFailed on it. OrderTakeView declares none of these. Its methods are showTakeDetail, onTakeAction, onTakeStatus and similar. OrderTakeView is also being reshaped for OrderTakePresenter2, which drives order detail, route lines and express-order taking. There the take error has only two arguments, message and code. The list presenter's callbacks are different. Its error carries orderNo, its success carries a position, and it loads a list of WorkerWaitTakePageRequestBean.ListBean. That is the wait-take list screen, so the field and setView should take WaitTakeView.

I could add the list callbacks to OrderTakeView instead. But then the detail screen would have to implement list methods it never uses, and the two presenters would need two overloads of the same error callback with different arities. It is cleaner to keep one view per screen. WaitTakeView's current methods (showWaitTakeList, onWaitTakeAction, onWaitTakeSearch and the rest) don't fit either, so I'll replace them with names the presenter calls directly. The success callback's third parameter is named tagType in the interface, yet the presenter passes position. That naming is unclear and worth a look.

The behaviour has to stay the same. Error 2501 sends insurance state "2" with an empty amount. Error 2500 sends "1" with the server message. Error 1415 asks for the agreement. On a list failure, code 2007 delivers a null list, which counts as empty; any other code only stops the refresh. A null or empty list skips WaitTakeSorter and reaches the view unchanged. A non-empty list is sorted by sortType first. After a successful take the route planner still reloads order status.

Whatever implements WaitTakeView must be updated to the new method set, and callers of the old WaitTakeView methods probably need checking. A test with a mock view should pin down:
- each error code's mapping, including that 1415 passes no message;
- 2007 versus any other list failure;
- that a non-empty list arrives sorted and an empty one unsorted;
- that orderNo and position reach the success and error callbacks.